Each time a role posts a bounty, the bounty attribute in LevelCache grows by the new amount, because it keeps a running total. It should hold only the target of the role's most recent bounty, which is the value callers expect when they read it.

Today applyBounty reads ATTR_TYPE_BOUNTY, adds the amount passed in, and writes the sum back. The javadoc describes the attribute as the bounty "posted by this role", so the attribute works as an accumulator. The attribute is supposed to record the last bounty's target, though. With accumulation, a second bounty leaves a combined figure that matches neither the first nor the second. The fix is to overwrite the attribute with the given value and to reword the javadoc to say what the attribute now holds. I am keeping the method name and signature so callers still compile.

Callers that relied on the sum are the real risk. Any code that passes deltas, or that reads the attribute as a total, still needs a look, and getBountyLevel probably derives from this attribute, so I should check it. A test should call applyBounty twice with different values and assert that getAttr returns only the second value.